The cart badge refresh, along with many repositories and managers across the app, builds its request with a disposable container type from io.reactivex.b named b_2. That name is unclear and does not say what it is. Callers should use RxJava's standard CompositeDisposable so the code reads plainly and matches the library's own API.

Right now CartBadgeCount.refresh checks UserSession for a logged-in user. If there is one, it calls ShopCartRepository2.getCartCount with a fresh b_2 and sends the response to onCountResponse. If not, it sets the count to 0. BaseApi keeps whatever container it is given in compositeDisposable and hands it to ResultObserver, which skips a null container. So the type is only a holder for subscriptions, and that is the job CompositeDisposable does. The fix is to use io.reactivex.disposables.CompositeDisposable, change BaseApi's field and constructor to it, and switch every caller at the same time.

A type alias or wrapper would keep the unclear name alive, so I won't add one. Many call sites pass a new instance inline and never dispose it. Changing the type keeps that behaviour as it is, and I won't change it here. A test should confirm the logged-out path still gives 0 and that the request still reaches onCountResponse.